The timestamp value class no longer fits the reworked base data layer and DRDA helpers, so it has to be brought in line with their new names and method signatures. Two bugs also need fixing. A java.sql.Timestamp bound as a parameter is written with the wrong year, and a year before 1900 is rejected outright. Parsing a wire value with more than nine digits after the 20-character prefix, as a timestamp with a time zone has, reads the extra characters as fraction digits. Timestamps must round-trip with the correct year and nanoseconds.

Right now TimestampData extends BaseDataImpl, implements DataValue and calls helpers such as DrdaConstants, DateTimeValue, Context, ColumnInfo and the DrdaType statics. The base layer it sits on has been reworked. BaseData now declares isValidType and a setTimestampValue that takes a BaseTimestamp, and conversions go through Conversion and CharConverter. The wire types are now DrdaDataType, and callers such as the result set expect the new names. So most of this work is renaming: the superclass becomes BaseByteData and the interface DB2Data. DrdaConstants becomes DrdaTables, where ONES_DIGITS is UNITS_DIGITS and EMPTY_CHARS is DEFAULT_CHARS. DateTimeValue becomes BaseTimestamp, whose getters are getYear, getMonth, getDay, getHours and so on. The read and write hooks become readRowData, readParameterData and writeParameterData, taking a DataDescriptor. The error path now goes through implConnection.messages.createWithArgs.

The override targets change names too: getTimestampObject, getTimestampValueAt, getDateAt and getTimeAt. Any interface or caller still using the old getDateTime or calendar overloads probably needs a look so that the @Override annotations line up. The fields that mark the cached state become cacheValid and cachedValue.

The first real bug is in setTimestampValue(Timestamp). It takes value.getYear() straight from java.sql.Timestamp, but that method counts years from 1900. So 2024 becomes 124 and formatTimestamp writes "0124-…", and any date before 1900 gives a negative year that trips the 0 to 9999 check and throws -180 with SQLSTATE 22007. The fix is to add 1900 before the range check. The range check should stay, because a four-digit year field still cannot hold anything outside it. The BaseTimestamp path in setData does not get the offset: its getYear returns the full year, and writeValue already uses it unchanged. Only the months need the +1, since both sources are 0-based.

The second bug is in parseValue. Everything past the fixed 20-byte "yyyy-mm-dd-hh.mm.ss." is counted as fraction digits. The wire format for TIMESTAMP WITH TIME ZONE is nine fraction digits followed by " +hh:mm", so bytes - 20 overshoots. The space, sign and colon would then be folded into the nanos, and the powersOfTen lookup, which only goes up to 10^9, could probably land out of range. Clamping the count at nine keeps exactly the digits that fit in nanoseconds and ignores the zone suffix. That clamp works whatever trails the fraction. Changing the length passed in by the caller would only cover one wire type.

I am keeping the split on type code 37 in readParameterData and writeParameterData. Those values pass through as raw bytes, and every other type goes through a date-time value. The null short-circuit now uses DrdaDataType.writeNullIndicator. Other edge cases: a zero-length fraction still skips the nanos loop because of the nanoDigits > 0 guard, and the calendar branch still clears the calendar before setting fields.

A test should bind a Timestamp for a modern date and check that the stored string starts with the full year. It should check that a Timestamp from before 1900 is accepted and a year above 9999 still fails with 22007. It should parse a 36-byte value with nine fraction digits and a " +hh:mm" suffix and check that the nanos match the digits. A plain 26-byte timestamp with six digits should still parse to the same nanos as before. A BaseTimestamp given to setData should produce the same text as an equivalent Timestamp.